The device-found callback on the scanner listener names its first parameter `_id`, with a leading underscore that suggests an unused or throwaway value. It is actually the device's identifier, used as a key and logged. Rename it to a plain, descriptive name in the interface and in the service that implements it.

Today `Scanner.Listener.onDeviceFound` declares its first parameter as `_id`, and `LocationUpdateService` mirrors that name. The service uses the value throughout. It checks `devices[_id]` to keep only the first sighting, logs "Service : device found $_id", guards the insert on `_id != null` alongside `lastKnownLatLng`, and passes it as the first `DeviceInfo` argument. The underscore prefix usually hints at an ignored parameter, so it misleads readers about a value that is central to the method. I want to rename it to `id` in both the interface and the override. Kotlin overrides don't require matching parameter names, but a mismatch draws a warning, and callers using named arguments would break. Because of that, I change the interface and the implementation together and leave the other parameters untouched.

This is a pure rename, so behavior stays the same. The map lookup, the null guard, the log text and the `DeviceInfo` construction all use the same value under the new name. I still need to check other `Listener` implementations and any named-argument call sites for `_id`. No new test is needed. Existing tests that the first sighting wins and that a null id is not stored should keep passing.